The expense screen builds its currency-sync block and its top-bar save content with small single-purpose helper classes (`SaveConfig`, `WidgetLoader`). The same kind of helpers are being folded into shared classes across the project. The screen should use the shared versions and behave exactly as before: currency changes still re-run the sync, and the save button still reflects whether saving is allowed and whether it is in progress.

Today the composable remembers a `SaveConfig(currencyCode, groupState, null)` keyed on `composer.changed(currencyCode) | composer.changed(groupState)` and treats it as a `Function2`. It also passes `new WidgetLoader(saveAction, canSave, saving)` as the action slot of `ScreenScaffold.show`. Other parts of the app are moving the same way: `MemberRow` gives way to `PhotoActionContent`, `ResetTransferAction` to `StateResetAction`, and an inline coroutine lambda to a dedicated class. So these two call sites should build the shared classes instead. I'll use `SyncTitleJob` for the currency block and `ChildShellContent2` for the save slot.

The shared constructors take typed parameters, `W.a0_2` for state holders and `R3.a_2` for the click action. Here `currencyCode`, `groupState` and `saving` are passed without a declared type, so I cast them explicitly. Those casts only hold if the values really are those state types at runtime, which is probably true given how they are used elsewhere in this function, but I should confirm. The remember keys, the `null` third argument and the "Edit expense"/"New expense" title logic stay as they are. The `expenseId` null-or-zero rule is untouched.

A test should pin down three things:
- Changing the currency or group re-triggers the remembered block.
- The save button's enabled state follows `canSave`.
- The saving indicator follows `saving`.